In MultiLineLabel, two local variable names in the painting code say the wrong thing. `nclip` holds the bottom edge of the clip rectangle. `endIndex` is passed to `drawChars` as a length, not an end index. Rename both so readers and maintainers aren't misled. Behaviour must not change.

The line-painting loop computes `clipBounds.y + clipBounds.height` into `nclip`. It stops once `lineYCoord` goes past that value. The name suggests a count of clip regions, but the value is really the bottom y of the clip area, so I'll call it `clipBottom`. In the ravelled-text drawing path, `endIndex` is set to `index - drawStart` and passed as the third argument of `g.drawChars`, which takes a length. Calling it an end index invites someone to "fix" the call by passing an absolute position, and that would draw the wrong span. `lengthRemaining` says what it actually is.

This is a pure rename of two locals, each used only in the nearby lines. The arithmetic, the `>` comparison and the drawing arguments all stay the same. I'll keep the variables rather than inline the expressions, because a named value documents intent better. No other files are involved. Existing paint output should be unchanged, so current rendering checks, if any exist, should pass as they are.